Visibility calls across the app pass bare integers (0, 8) to setVisibility. In PermissionResultCallback the voice animation toggling reads as magic numbers, and elsewhere comments exist only to explain what 8 and 0 mean. Readers should be able to see at a glance whether a view is being shown or hidden, without decoding constants. Behaviour must stay identical.

In PermissionResultCallback, when permission is granted the handler checks fragmentRemoteMain.isVoiceActive. If voice is active, it hides animationView with setVisibility(8), clears the flag and calls stopVoiceInput(). Otherwise it shows the view with setVisibility(0) and sets the flag to true. The numbers are correct, since 8 is View.GONE and 0 is View.VISIBLE, but the file has no comment explaining them. Other files carry comments spelling this out. I am swapping in the named constants from android.view.View, which needs a new import here. It is a compile-time constant substitution, so the bytecode and behaviour do not change.

I am applying the same substitution consistently in RemoteMainCallback, DiscoverDeviceListener, FaqAdapter, DispatchClickListener, AudioLaunchListener and probably more. I am also dropping the comments whose only job was translating the integers, while keeping the ones that explain intent, such as the one about the flag being set before the coroutine. There is no logic change to test. A build check and a quick manual run of the voice start/stop toggle are enough, confirming the animation still appears and disappears on alternating grants.